Several cases in `LambdaDispatcher` go through small helpers and types whose purpose is unclear (`vu0`, `jg3`, `p27`, `jo6`, `bl3`, `ki5`). The code they stand for is ordinary library work: building a JSON serial descriptor, printing a quoted JSON key, joining sets, and formatting a preferences entry. Because of this indirection, the dispatcher is hard to read and review, and the compiler can't check that the real library types line up. I want these cases to call the kotlinx.serialization, AndroidX DataStore and Kotlin collections APIs directly, with output that stays exactly the same.

Case 1 receives a builder cast to `vu0` and calls `vu0.a(builder, name, new og3(...))` five times. The names are "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each paired with a `b22` built from 25 through 29. Case 2 turns a map entry into text: the key is written by `p27.a(key, builder)`, then a colon, then the value, which is cast to `jg3`. Case 21 builds a line with `bl3.G(new StringBuilder("  "), key.a, " = ", text)`, where the key is a `ki5`. Another case combines sets through `jo6.v`. What each helper does can only be read from how it is used, which is the readability problem. Each one matches a known library call, so I would rather use those calls by their real types.

For case 1, the builder is really a `ClassSerialDescriptorBuilder`. I'll call its `element` method with the name and descriptor, an empty annotation list and `optional = false`. I'm inferring that `vu0.a` used those defaults. The five elements must keep the same names, the same order and the same `b22` numbers, because element indices follow insertion order. For case 2 the value becomes a `JsonElement`, and the key goes through `StringOpsKt.printQuoted`. Its parameters run builder first, then string, which is the reverse of `p27.a`, so that swap needs care.

The set case is the subtle one. `SetsKt.plus` on a set and an iterable is declared to return `Set`, so I need a cast to keep the `LinkedHashSet` locals. The stdlib currently builds a `LinkedHashSet` there, which is why the cast holds, but the cast depends on that implementation detail. Changing the locals to `Set` would be cleaner if `mj` accepts a plain set, and that still needs a look. Either way the comment's promise stands: the sets from `q81.b`, `q81.d` and `q81.e` join in that order, and first-seen order is kept. For case 21, plain string concatenation with `Preferences.Key.getName()` gives the same text as the builder helper, two spaces, then the name, then " = ", then the text.

The new types need imports for `SetsKt`, `Preferences`, `ClassSerialDescriptorBuilder`, `JsonElement` and `StringOpsKt`. Separately, `OpenUrlSuspend`'s constructor assigns fields before calling `super(2, continuation)`. Java doesn't allow that, so it should be fixed in the same pass by moving the `super` call first, so the module compiles.

Tests should pin down four things. The JSON element descriptor must list exactly those five element names in order, none of them optional. The case 2 text must be the quoted key, a colon, then the value's `toString`, including a key that needs escaping. The combined set must keep its iteration order across all three sources, with duplicates dropped at their first position. The preferences dump line must be exactly "  name = text" for a given key and value.